The golem spawner tile entity still uses the long names for blocks, the NBT compound tag and the static bounding-box factory. The rest of the golem code (the stone, ground and gold golems, among others) now uses the short names that this build of the game exposes, such as `pb` for blocks with `bO` for block ids and `xd` for the world. Because of this, the spawner no longer builds alongside them.

The spawner should build against the same names as the other golem classes. Its behaviour must not change: the golem count within its radius, the redstone shut-off, the particles for each type, and what it saves.

The tile does three things. It counts `WzGolem` entities in a box that runs from 16 blocks below its own coordinates to 17 above on each axis. In the spawning path it does this only while the block is neither powered nor indirectly powered. It picks a particle string from its `type`: "flame", "cloud", or "tilecrack_" plus a block id for water/ice, ground/stone, gold, diamond, rock and obsidian. It also writes and reads Type, Delay and "Item ID" through NBT. Those parts refer to `Block.X.blockID`, `AxisAlignedBB.getBoundingBox` and `NBTTagCompound`.

The other golem classes now use different names for the same things. They write `pb.t.bO` and `pb.dirt.bO` where they once had `Block...blockID`, `xd` for the world, and `aan` for item stacks. This file still uses the old ones, and that mismatch is why it fails to build with them. The fix is to rename in place and leave the logic alone.

The renames are these:
- Each `Block.<field>.blockID` becomes `pb.<field>.bO`, keeping the same field letter (B, v, ah, ax, w_2, ap). That way every particle string points at the same block as before.
- The two box constructions go through `wu.getBoundingBox` with the same six coordinate expressions.
- `writeToNBT` and `readFromNBT` take an `ady` tag.

The method names on the tag (`setString`, `setInteger`, `getString`, `getInteger`) and the `super` calls stay as they are. `TileEntity`, `worldObj`, `xCoord` and `isBlockPowered` also keep their current spelling here. Whether all of these still line up with the renamed parent and tag classes needs a look when I build.

I considered a compatibility layer that maps the old names onto the new ones. But the other golem files rename directly, and a second convention for one file would only confuse things. A straight rename keeps the file consistent with its neighbours.

A few things need care:
- `w_2` is an unusual field name. I keep it exactly and only change the qualifier, since I can't tell what it means.
- The unlisted-type case has to stay as it is: `str` stays empty and the particle name is blank.
- The radius bounds have to stay asymmetric: minus radius on the low side, plus radius plus 1 on the high side.

The NBT keys must keep their exact strings, including the space in "Item ID". If they change, existing worlds would load spawners with a default type and delay.

Files that import or subclass this tile may need the same renaming, so I'll check them at build time.

A test should pin down four things:
- **Particle names:** for each type handled, the particle name is "tilecrack_" plus the id of the expected block, or "flame" or "cloud". An unknown type gives an empty string.
- **Save round trip:** a write followed by a read keeps Type, Delay and Item ID.
- **Golem counting:** golems are counted inside the 16-block box and ignored just outside it.
- **Redstone:** powering the block stops spawning.